The playlist and programme-guide model types, and their fields, have one- or two-letter names. Examples are a group list cast to `o_2`, a channel read through `.a`, `.b` and `.c`, and a guide whose entries sit in `.t`. Every screen, loader and test that touches channels or the guide is therefore hard to read and easy to get wrong. Only the meaning of a position tells you a channel's display name from its guide key.

These types, fields and helper functions should have names that say what they hold and do. The app's behaviour must stay exactly the same.

Today the loading test works through types whose names say nothing. The parsed playlist comes back as an `X3.o_2`, which holds `X3.n_2` groups. Each group has its name in `a` and its channels in `b`. A channel is an `X3.m_2` with `a` for the display name, `b` for the guide key and `c` for its stream URLs. The guide is an `X3.d_2` whose per-channel entries sit in `t`. Each entry is an `X3.c_2` with the channel key in `a` and its programmes under `section.programs`, and each programme is an `X3.g_2` with the title in `c`. `X3.b_2.a` turns an entry into an `X3.h_2` with the current programme in `a` and the next one in `b`. `X3.f.a` says whether a programme is on now, and `X3.f.b`, used by the panels, gives its progress. I had to reconstruct all of this from usage, which is the problem itself.

The need is readability, not a bug. The switch in the screen supplier compares `candidate.a` with `iptv.b`. The panels read `playing.a` and `nowNext.a`. `EventBus` collects `((X3.m_2) channel).b` into a set of names. None of these sites can be checked by eye. I mean to give every one of these types, fields and helpers a descriptive name: the group list, the group with its name and channel list, the channel with its name, channel name and URLs, the guide and its items, the per-channel guide, the programme with its title, the current/next pair, and the helpers that compute that pair, whether a programme is on now, and its progress. The flat channel list `p_2` gets the same treatment.

I could leave the types alone and add comments, or add well-named accessors next to the letter fields. Both keep the casts noisy and leave two spellings for the same thing, so a straight rename is cleaner. Names that are already readable stay as they are, including `section.programs`, the `Companion` on the per-channel guide type, and `StateStore.parse` and `EventBus.parse`. The channel's display `name` probably comes from `content.ContentItem`, since the test casts a channel to that type and reads `.name`. I will keep that relationship intact rather than duplicate the field.

The real risk is mapping a letter to the wrong meaning. The channel's `a` and `b` are the worst case. In the M3U test both equal "Name, with comma", so that assertion cannot tell them apart. I am relying on the guide lookup and `EventBus`, which match on `b`, to mark it as the guide key, and on the panels, which show `a`, to mark it as the display name. The pair's `a` is the current programme, because the past-programme check expects it to be null.

Everything that touches these types has to move together. That includes the screen supplier, `Panels` and its `Data` doc comment, `EventBus`, `StateStore`, and helpers such as `a.a_2.b0` and `g0`. `app.media.AddressListItem`, `PlayerContentLambda` and any other users still need a look. Imports such as `X3.o_2` and `X3.p_2` must change as well.

The test should keep asserting exactly what it did, only through the new names. The load test should still check the first group "央视", CCTV-1's two URLs, "湖南卫视" in the second group, a single guide item, and "新闻联播" then "焦点访谈" as current and next. The M3U test should still check comma handling in the group and channel names, merged URLs, and the "其他" fallback group. The guide test should still cover plain and gzip input, matching by id, the empty result for "c1x", a null current for a past programme, and a false on-now check for that programme. If those all pass unchanged, the rename has not altered behaviour.